The two text watchers in TimerDialog, on the date field and the "mail from" address field, use placeholder parameter names like p0, p1, p2 and p3. Anyone reading the callbacks has to look up the TextWatcher signatures to know which argument is the text, the start index or a count. The parameters should carry their real meaning, with no change to how the dialog behaves.

Right now etDatePicker and etAddressAddMailFrom each get an anonymous TextWatcher, and its parameters are named p0 through p3. The only one actually read is p0 in the date field's afterTextChanged, where an empty string swaps btAdd's background to cancel_empty_drawable. The address watcher only clears layoutAddressFrom.error. The names say nothing, and p0 means a CharSequence in two methods and an Editable in the third, so the code is harder to follow than it needs to be.

I'll rename the parameters to match the Android TextWatcher contract: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. Note that count sits in a different position in the two methods, so I'll follow the platform order exactly and not copy one list into the other. Kotlin overrides match on types, not names, so this is purely a readability fix. The empty-check moves to s with the same toString().isEmpty() logic. The existing comment that the button stays clickable still holds. No other code depends on these names and behaviour doesn't change, so there's nothing new to test. At most I'd confirm that the drawable still toggles when the field is cleared.